The "backgroundColor" binding adapter for rounded backgrounds is hard to read. It passes a bare 0 as the shape and explains it in a comment. The radii array mixes an int literal into a list of float literals. Clean it up so its intent is clear, without changing the rendered backgrounds.

In RoundedBackgroundBindingAdapter.setBackground, a new GradientDrawable is built and setShape is called with a literal 0. A comment explains that 0 means GradientDrawable.RECTANGLE, which corner radii need. I'll use the named constant so the code says that itself, and trim the comment to the reason: radii require a rectangle. The constant is 0, so behaviour does not change.

The radii array passes eight values, x/y pairs for each corner, all meant to be 12. One entry is written as the int 12 among float literals. Java widens it to 12.0f, so the output is the same, but it looks like a typo. I'll write it as 12f to match the rest. Everything else stays as it is: setColor, then view.setBackground. A test would check that the background is a GradientDrawable with a rectangle shape, eight radii of 12f, and the given color.